The client's pair-challenge and transfer handling has drifted from what the room does. When a challenged target's count falls to zero, the client hands out chips instead of starting the dying target's rescue with the challenger as owner. A transfer request is left on the local action queue after it is handled, while the room takes it off. When the acknowledgement arrives, the wrong seat is released and loses the listed cards. The client should match the room's outcome so seats and hands stay in sync.

In the order-handling path, once `target.sentCount <= 0`, the code calls `target.addChips(order.ownerId)`. The `joinMsg3` path does the same in its non-executing branch. The room instead enqueues an action for the target with the source as owner. That rescue should happen first, with the card staying with the source. So both places should call `startTurn` with the owner id. I am keeping `subtractChips(1)` before the check unchanged. The zero test still needs to see the decremented count.

`applyTransfer` and `sendTransfer` read the `WaitRequest` through `getCurrentData`. The doc comment says this does not pop, so the request stays on top of the queue. Since the room takes it off, the client's queue ends up one entry deeper than the server's. Any later peek would probably find the stale request. Switching both methods to `getTopData` removes it. Both must change together, because `sendTransfer` passes `getCurrentState()` to `onAction`. I still need to confirm that `getTopData` returns the same entry `getCurrentData` did, and check how it affects the current state. The comment needs rewriting to say the request is taken off, with state 113, while the source, target and bystanders still get 114, 115 and 116.

The ack handler resolves `other` from `sourceSlot` and then clears `busy` and calls `removeCards(argIds)` on it. Those belong to the seat that was waited on, `targetSlot`. A test should check three things. A zero count after a hit leads to `startTurn(ownerId)`. A handled transfer leaves no request on the queue. After an ack, the target, not the source, is no longer busy and has lost the listed cards.